The evaluation statistics dialog ignores some of its own configuration. Calling setGravity stores the value but has no effect on where the dialog appears. The 800-pixel height that setContent applies when data is present can also be lost, because the window setup always forces wrap-content height. The dialog should honour both the requested gravity and the content-based height.

Right now initWindow always sets gravity to Gravity.CENTER and the layout to MATCH_PARENT by WRAP_CONTENT. setContent calls getWindow().setLayout with a height of 800 only for a non-empty list. setGravity just writes mGravity, and nothing reads that field after construction, so a caller's gravity never reaches the window. If initWindow runs after setContent, which probably happens when the dialog is created or shown, it also resets the height back to wrap-content.

I'll keep the height in a field, mHeight, defaulting to WRAP_CONTENT. setContent sets it to 800 before applying it, and initWindow uses the field rather than a hard-coded value, so the two can no longer disagree. For gravity, setGravity applies the value to the window straight away, like setContent does with the height. That keeps the builder-style return of this. initWindow still hard-codes CENTER, though. Whether it runs after setGravity still needs checking; if it does, it would override the caller, and it should probably read mGravity as well. A test should check that an empty list leaves the height at wrap-content, that a non-empty list gives 800 both before and after show, and that the gravity set by a caller is still in place once the dialog is shown.